Copying a dance lift element currently shares the same GOE object between the original and the copy, so editing the GOE on one also changes the other. A copied element should carry its own independent GOE that starts with the same values.

The dance lift copy method sets the copy's elementGOE to the very object returned by danceLift.getElementGOE(). The generic element copy further down does the same with element.getElementGOE(). Both copies therefore alias the original GOE, and any later edit to the copy's GOE leaks back into the source element. The fix is to give the copy its own GOE by calling copy() on it in the generic element copy. The direct assignment in the dance lift method then either re-aliases or duplicates that work, so I drop it there. That probably works because the dance lift copy builds on the element copy. I need to confirm this before relying on it. ChoreoElementHelper makes its own separate assignment, so I remove that one too and let the GOE be set in one place.

Calling copy() throws if getElementGOE() returns null. I need to check whether an element can ever lack a GOE, and guard against it if so. I also need to check that copy() itself copies GOE values deeply and does not just copy a reference. A test should copy a dance lift, confirm the copy's GOE holds equal values but is a different object, then change the copy's GOE and assert the original stays unchanged. It should do the same for a choreo element.